The Article field that holds an article's comment count is called pageIndex. The name reads like a page position, so the binders and the comment-count code are misleading and easy to misuse. The field should be named for what it holds, across the parser and everything else that uses it.

Today ArticleParser fills pageIndex from "PostsCount" in one parsing path and from "comments.count" in the other. Nothing in these paths treats it as a page. The card binders show it as the comment count, and only when it is positive and comments are enabled. MyLibraryItem stores pending-comment tallies into it, and the serialiser in ArticleUtils writes it back out as "PostsCount". One binder comment even has to explain that "the number shown is pageIndex itself," which shows how confusing the name is. I could leave the field and add a commentCount alias accessor, but two names for one value would keep the confusion alive. So I rename the field, setter and getter to commentCount everywhere.

This is purely a rename, so behaviour stays the same. I also update the doc comment in MyLibraryItem and the property copy in IssueFlowProvider. There are other files I still need to check, including any reflective or serialised use of the name "pageIndex" and any clone logic. A test should parse both JSON shapes and check that commentCount matches "PostsCount" and "comments.count" respectively, defaulting to 0. It should also check that serialising writes the same value back as "PostsCount".